The forecast tab has two faults. In the 15-day list view, each day's temperature range shows raw decimal values instead of whole degrees, so it doesn't match the other rows. And a city picked from the drawer while another tab is open isn't loaded when the user comes back to the forecast tab, so a stale city stays on screen. Both should be fixed and covered by tests.

The row binding in WeatherDayStateListAdapter puts lowTemperature and highTemperature straight into the string. Those fields are probably non-integer numbers, so the range prints with decimals. The other forecast rows already show the value truncated with toInt(), so I'll use the same truncation here rather than add new formatting. In the forecast test, after checking the top and bottom temperatures, I'll switch forecast15Day to the list with tv_list. Then I'll assert that row 0's tv_temperature reads the first day's low and high as integers joined by a dash, ending in the degree sign.

For the city reload, the tab refreshes when the user refreshes and on pause/resume, but the test doesn't cover a city chosen while the tab is hidden. I'll extend that test and rename it to also cover showing the tab. It switches to tabWeather, calls WeatherUtil.selectCity(0) as the drawer would, switches back to tabForecast, and waits for the title to read 北京. The fragment code that handles becoming visible still needs a look to confirm it re-reads the selected city when it is shown again.